The PK contribution rank view model still calls the rxlife library through unclear short names: a type called d_2, a factory g.b, and a subscribe method called a. Other view models in the project are moving to the readable RxLife API, and this one should match them so the code reads the same everywhere. Paging and refresh behaviour must stay as it is. The view model should also be able to remember whether its rank list has been loaded once.

Today requestRanks posts to /pkInfo/getContribList with rankType, roomid, pageNo and a pageSize of 20. It binds the result to the view model's lifecycle through g.b(this) and returns a d_2, and callers subscribe with .a. loadMore only bumps pageNo and requests again when the current list holds at least 20 rows, and it returns false on every path. refresh resets pageNo to 1 and clears the existing list in place before updating it. None of this logic needs to change. Only the rxlife calls are unclear: d_2 becomes ObservableLife, g.b becomes RxLife.as, and .a becomes .subscribe, along with the two imports.

Some sibling view models, such as the blacklist and remark ones, bind with RxLife.asOnMain. The gift record view model uses plain RxLife.as, and that is what I use here. updateRanks ends in LiveData writes, so I probably need to check which thread the response arrives on. If it does not land on the main thread, asOnMain would be the right choice instead.

I also add a private loaded flag next to pageNo, like the one in the gift record view model. It probably marks that a first page has been requested so a screen does not fetch it again. I still need to check where it gets set and read in the rest of this class. Any other code that holds a d_2 from this class would need updating too.

A test should confirm that refresh resets pageNo to 1 and replaces the rows. It should also check that loadMore requests only when there are at least 20 rows and always returns false.